The value-change watcher registers its broadcast receiver without stating whether it is exported. On Android 13 (TIRAMISU) and newer this is expected to be explicit for context-registered receivers. Registration should work on new devices, keep the "action_value_changed" broadcast private to the app, and keep working on older releases.

Right now startWacth builds an IntentFilter for "action_value_changed" and calls mContext.registerReceiver with only the receiver and the filter. Starting with TIRAMISU, apps are expected to say whether a runtime-registered receiver is exported. An app that targets a newer SDK can fail at registration when the flag is missing. This broadcast is a custom action that is probably sent only from inside the app, so it should not be reachable from other apps. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag is only guaranteed on API 33+, though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on the else branch, which needs the Build import. ContextCompat.registerReceiver would also do this, but it adds a dependency for one call. stopWatch should need no change. A test should check that the receiver still gets in-app broadcasts on both sides of the version check.